When a user picks a team, the choice is not saved on the stored member record the way the chosen app and project already are. The selected team should be written to the local member database, so it survives restarts and the team switch can report whether the save worked.

IBMember already has setters like setCurrentAppId and setCurrentProjectId. Each one sets a field on memberBean, updates the IBMemberDbBean row through the DAO from StorageOperate.getDatabaseHelper(), reports failures with DBExceptionReportUtil, and closes the helper in a finally block. There is no matching way to store currentTeamId. So a team choice either stays in memory only or has to be written some ad hoc way. I'll add a sibling method that copies that pattern and returns true only when the update touches more than zero rows. Reusing the same pattern keeps the error reporting and helper cleanup the same for all three setters.

If memberBean is null, the method does nothing and returns false. One difference from the existing setters: this method doesn't drop the cached team itself. The caller has to invalidate it after a successful save, and each call site still needs checking for that. A test should cover two cases: a successful update returns true and persists currentTeamId, and a null member returns false.